Across the client, info-text types, ad types, product types and pay types are written as bare numbers such as 4, 5, 2, 100, 8 and 6. Nobody can tell what they mean, and a wrong value slips through unnoticed. Each call site should name the category it means, while the values sent and stored stay the same.

In the help screen, getHelpMessage shows the cached InfoModel if there is one. Otherwise it shows a progress dialog, and it calls requestInfo either way. Both getInfo and requestInfo take the literal 4. The About screen passes 5 and the Expense screen passes 2 in the same pattern. None of these numbers says which document it selects. Ad parsing, AdDao, the product DAO and PaySubAdapter have the same problem with 100, 1, 5, 8 and 6. I'll use the shared Types class, which has nested groups such as MsgType, AdType, ProductType and PayType, and refer to Types.MsgType.HELP here. A local private constant would only hide the meaning again, one file at a time.

The numeric values must not change, since the server and the database rows depend on them. I still need to confirm that HELP is 4 and that the other constants match the literals they replace. The test should keep requesting ABOUT and check that the cached content equals the server's reply. It should also keep the unknown type 9 as a plain literal, since the server has no text of that type.